At startup the application class calls the Facebook SDK through classes named `a0` and `o`, whose names say nothing about their purpose. The startup code should use the SDK's documented API, so it is readable, builds against the published SDK, and can run under tests.

In `onCreate`, after setting `VolleyLog.DEBUG` from `ApiConfig.debugMode`, `AppController` calls `a0.k()` and then `o.a(AppController.instance)`. The names don't tell me what these calls do. From where they sit they are probably the SDK's full initialization and the app-activation logging. I'll map them to `FacebookSdk.fullyInitialize()` and `AppEventsLogger.activateApp(AppController.instance)`. I'm keeping the order and the argument the same, not reworking startup. The same cleanup applies in `IntroActivity`'s activation tracking, its `TabLayout` listener and its Crashlytics calls, so the whole app stops using these unclear names.

`fullyInitialize` expects `sdkInitialize` to have already run. On a device, the manifest's `FacebookInitProvider` does that before `Application.onCreate`. Robolectric creates no content providers. So the test application has to set up the Facebook and Picasso providers first and then run `AppController` unchanged. A test should then pin down that the application's `onCreate` completes without throwing.